SparseArrayIterable extends androidx.collection under a name, n_2, and calls methods such as d, n and F that the published androidx.collection API does not provide. Against the real library it fails to compile. It should build against SparseArrayCompat, with the same iteration and key lookup as before.

Right now SparseArrayIterable extends a class named n_2 and overrides methods with one-letter names. Its clone() returns n_2<E> by delegating to super.clone(). d(int) reports key presence by checking that n(value) is non-negative. The iterator's next() returns F(index++). The meaning of these names is unclear, and the published androidx.collection API has none of them. The fix is to point the import and superclass at SparseArrayCompat and use its public methods: containsKey replacing d, indexOfKey replacing n, and valueAt replacing F. The covariant clone() return type should also become SparseArrayCompat<E>.

I keep the logic unchanged, so containsKey still means indexOfKey(value) >= 0. Other code that calls d() or relies on the old type probably needs updating too. A test should check that iteration yields values in key order and stops after size() elements. It should also check that containsKey is true for a key that was put and false for one that was removed.